The author, title and genre autosuggest searches misbehave whenever the typed text has anything other than letters, digits and spaces. Today only spaces are escaped before the text goes into the search query. A quote, ampersand, hash, plus sign, percent sign or non-ASCII letter goes through as it is. That can break out of the quoted phrase, cut the query string short, or produce a malformed request, so users get wrong or empty suggestions, for example for names with accents or titles containing "&". The typed text should reach the search backend intact, whatever characters it contains.

Three autosuggest requests are built the same way: author, title and genre (longname). Each posts a "query" name/value whose value is a Solr-style query string. The typed text sits between %22 quote markers, and after it come parameters joined with "&", such as group, group.field, rows, wt and defType. The only escaping today is s.toString().replace(" ", "%20"). The comment above the author query even says that only spaces are encoded.

That causes trouble because the query value is itself a URL-style parameter string. A raw "&" in the user's text starts a new parameter. A "#" or "%" can be misread. A literal '"' ends the phrase early. "+" may be read as a space. Non-ASCII characters go out unencoded. So the fix is to percent-encode all of the user-supplied text, not just spaces.

I'll use android.net.Uri.encode. It is already on the platform, so nothing new is needed, and it encodes everything except unreserved characters. Space still becomes %20, so the documented "jane doe" example keeps producing author_autosuggest:%22jane%20doe%22. A safe choice matters here: java.net.URLEncoder would turn spaces into "+", which changes the meaning and breaks that example. Uri.encode also writes non-ASCII text as UTF-8. I'll wrap only the user text. The surrounding %22 markers and the fixed parameters are already in the right form and stay literal. I need to import android.net.Uri and update the comment so it matches the new behaviour. All three query builders should change the same way so they stay consistent.

Some edge cases need thought. If the name/value pair gets URL-encoded again somewhere further down, inside URLConnector or HTTPRequest, then "%" sequences are encoded twice. That was already true for %20 and %22 today, so the backend probably decodes to match, but I should check how URLConnector serialises POST values. Empty input gives an empty phrase, same as before. A literal '"' becomes %22, which may still close the phrase on the Solr side once decoded. Escaping Solr syntax is a separate concern from fixing the transport encoding. Characters such as "-", "_", "." and "~" stay unencoded under Uri.encode, and that is harmless.

A test should check the query value built for a few inputs. "jane doe" should still give %22jane%20doe%22. Input with "&" should give %26 and add no extra parameter. Accented text should come out as UTF-8 percent sequences. The trailing parameters such as group.field and rows should be unchanged for each of the three search types.